Composing two deltas fails when the first one moves a node and the second one deletes that node at its new place while moving some of its children out to somewhere else. Today compose throws "cannot compose a move with a delete that moves out of the moved node". For example, moving the map in [8 {"r" [1]}] to the front, then deleting it but moving its child [1] to the end, should compose into one delta that turns the tree into [8 [1]]. Compose should handle this case the same way it handles other move/delete pairs.

When the first operand has a target whose node the second operand deletes, compose checks whether that delete has inner ops. If it has none, the move's id goes into fix.plain, and fixup later strips the id from the source delete-range, so the node is simply deleted where it first was. If the delete carries inner ops, meaning some children move out, compose throws. I need the children's move-outs to happen at the node's original position, because that is where the node still is in the composed delta.

I plan to keep adding the id to fix.plain in both cases. When the inner ops are not empty I will also store, under the source id in a new ended map on Fix, the edit to apply at the source. That edit is asRetain(b), composed after a's EDIT when the move had one. In fixup, any delete op whose id has an entry in ended becomes a DELETE_MAP or DELETE_SEQ, chosen from the edit's type, with that edit's inner ops. For a DELETE_RANGE source I use the stored edit directly. For a DELETE_MAP or DELETE_SEQ source I first compose asRetain of the existing delete with the stored edit, so its own inner ops are kept. Then I run fixup again on the result, so that ids inside the inner ops, such as the move-out's delete-range, are still rewritten. The early return comes before the plain check, so the id removal is no longer needed on that path.

The test should compose the move with the delete-and-move-out over [8 {"r" [1]}], apply the result, and check that it gives [8 [1]]. Cases where the moved node had its own edit, or where the source was a map or seq delete, probably need a look as well.